The route overlay code is hard to read and easy to break. Coordinates are read into variables named lon1, lat1 and icon1 for no clear reason. In one route-path loop the "lat" key goes into a variable called lon1 and "lon" into lat1, and a comment warns that editing either line alone swaps the coordinates. The free-marker list is a raw List, and the bounds for ordinary markers are called policeBounds. I want plain, accurate names and a typed list so the code says what it does, with no change to how routes and markers appear on the map.

Today the route-point loop, the end-position block and the route-path loop all read coordinates into variables with a trailing "1": lon1, lat1 and icon1. No lon, lat or icon without the suffix exists nearby that they need to be told apart from, so the suffix only adds noise. The route-path loop is the worst case. It reads optDouble("lat") into lon1 and optDouble("lon") into lat1, then builds new LatLng(lon1, lat1). Because both the reads and the constructor arguments are crossed, the result is LatLng(lat, lon). The comment above it admits this and warns that changing one line without the other swaps the coordinates. That is a trap for whoever touches the code next.

The fix for that loop is to read "lat" into lat and "lon" into lon and pass them straight to new LatLng(lat, lon). This keeps the exact behaviour the comment describes: {"lat":39.9,"lon":116.4} still gives LatLng(39.9, 116.4). Once the code is straight, the warning comment is no longer true or needed, so I drop it. I prefer this to keeping the crossed form with a better comment, because a comment that guards a double swap is weaker than code that has no swap at all. I apply the same plain names in the route-point loop and the end-position block, renaming icon1 to icon as well. In the end-position block the checks stay the same: the lat > 0 && lon > 0 guard, the TextUtils.isEmpty test and the BitmapLoader.loadBitmap call keep their behaviour.

The freeMarkers local is declared as a raw List and filled with new ArrayList<>(), then possibly replaced with freeMarkerList.items. I want to declare it as List<FreeMarkerList.Item>. I still need to check that items on FreeMarkerList is really declared as a List of FreeMarkerList.Item. If it is raw or holds another type, the assignment will not compile or will give an unchecked warning. I also need to look at how freeMarkers is used further down, probably passed into a request builder, to confirm the typed list fits that parameter. The comment that says it stays an empty list and never carries null is still accurate, so it stays.

In the camera block, the bounds built from marker.getPosition() for every marker are named policeBounds. Nothing in that code limits the points to police markers, so I rename the variable to markerBounds. It is a local used in one place, so the rename affects nothing else.

Every change is inside a method and affects only local names or a generic type argument. No signature, field or public name changes, so no other file should need edits beyond the checks on FreeMarkerList.items and the downstream use of freeMarkers. The one thing to watch is the route-path loop. Getting it half wrong would silently swap latitude and longitude, and because real coordinates such as 39.9 and 116.4 are both plausible numbers, nothing would fail loudly.

A test should pin down that the route-path parsing turns an entry like {"lat":39.9,"lon":116.4} into LatLng(39.9, 116.4). It should check the route-point loop the same way. For the end position, it should check that positive lat and lon set mEndPosition to LatLng(lat, lon) and a non-positive value leaves it unset. If it is practical, a test should also check that an unparsable freeMarkers value leaves an empty list rather than null.